The inventory model classes expose their fields under the server's PascalCase names (Product.OrgID, ProductCode, Qty and so on), which clashes with Kotlin naming, reads oddly beside the lower-case accessor functions, and trips lint. I want the commonly used fields on Product, and on the related Bom and inventory body classes, to follow normal camelCase property naming. JSON sent to and received from the server must keep its existing keys, and parcelled data must stay byte-for-byte compatible. The BOM list on Product should also read as a Kotlin property rather than a getter call.

Product is a data class whose constructor properties carry the server's names directly: OrgID, ProductCode, Qty, ValConvert, Remark and so on. Gson probably maps response JSON by reflecting on the backing field names, so those names are doing double duty as the wire format. The class also hand-writes Parcelable: writeToParcel emits each field in declaration order, with a 1/0 presence flag before nullable numbers, a bare float for the non-nullable ValConvert, and a flag, size and sequence of Bom entries for Lst_Prd_BOM. The Parcel constructor reads them back in the same order. Beside those properties sit null-coalescing helpers like productCode() and flagLot(), and getBoms(), which returns Lst_Prd_BOM or a fresh empty list.

The need is just naming. Renaming the fields alone would silently break deserialization, because Gson would look for keys like "productCode" that the server never sends, and every value would fall back to its default. So each renamed property gets @SerializedName carrying the old PascalCase key. Gson's annotation targets fields and methods, not parameters, so on a constructor val or var Kotlin should place it on the backing field, which is where Gson reads it. That is worth confirming on one class. I prefer this to a global field-naming policy on the Gson instance, since the server keys aren't uniformly PascalCase (IF_InvOutNo, Lst_Prd_BOM, mp_ prefixes), and a policy would quietly mangle those.

Parcel compatibility should be unaffected, because I change only identifiers, not the order or types of the write and read calls. I have to be careful that each write in writeToParcel still refers to the same field in the same slot, so productCode stays where ProductCode was and valConvert is still written bare. Keeping the Kotlin property productCode next to the function productCode() is legal: the property's getter compiles to getProductCode, so the two JVM signatures don't collide. I'm renaming only the fields the inventory flow touches. ProductLevelSys, BrandCode, FlagSell, Lst_Prd_BOM and the rest keep their names for now, and need no annotation.

getBoms() becomes a val boms with a custom getter. A property and a getBoms() function can't coexist, since both compile to getBoms, so the function goes. Kotlin callers switch to .boms, and any Java caller keeps calling getBoms(). Its behaviour stays as it was: a null list still produces a new unstored ArrayList, so additions to it are lost. In the BOM read loop I call Bom.CREATOR.createFromParcel explicitly, which avoids depending on how the Bom companion exposes that method once Bom is being reworked alongside.

The same rename with @SerializedName goes into Bom, InventoryInDtl and InventoryOutCover. The body classes matter most, because they are serialized outbound and the server still expects keys like "Qty" and "UnitCode". Every call site that reads or assigns these properties across the inventory module, and probably adapters and presenters, has to move to the camelCase names. The compiler will catch most of that, but anything reflection-based or string-keyed needs a manual look.

Tests should pin three things. First, parsing a JSON response with PascalCase keys fills the camelCase properties of Product and Bom. Second, serializing InventoryInDtl and InventoryOutCover produces the original keys. Third, a Product with mixed null and non-null numbers and a populated BOM list survives a Parcel round trip unchanged, with a null list coming back null and an empty one coming back empty.